WifiSettingsActivity toggles its title group, compatibility group and done button with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. That makes the network-success and network-error paths hard to check at a glance. The same habit runs through other screens, some of which carry comments that only explain the numbers. I want every visibility call in this activity to use the named View states, with no change in behaviour. The goal is to make the show and hide logic readable and consistent with the rest of the app.

In WifiSettingsActivity every visibility change passes a raw int. During setup the title group and compatibility group are hidden. On a successful load, toggleNetworkError(false) runs and the title group is shown. The compatibility group is then shown or hidden depending on whether ModelFeatures says the gateway supports "wifi 5 compatibility mode", and the done button is shown in both branches. On error, toggleNetworkError(true) runs and the title group, compatibility group and done button are all hidden. The values used are 0 and 8, which are View.VISIBLE and View.GONE. Nothing in this file uses 4, the value for INVISIBLE.

There is no bug here. The problem is readability. A bare 8 does not say "removed from layout", and a wrong digit would be easy to miss in review. Related files make the same replacement, and in one of them a comment that existed only to decode the numbers gets trimmed. That tells me the named constants are the wanted convention, not comments beside the magic numbers. I could add a small helper such as a setVisible(boolean) extension, but that would change the shape of these calls. The constants are the smallest change and behave exactly the same.

The main thing to watch is mapping each value correctly. Every 8 here becomes View.GONE and every 0 becomes View.VISIBLE. GONE must not slip into INVISIBLE, because that would leave empty space where the compatibility group or done button used to collapse. The null checks that throw UninitializedPropertyAccessException for mCompatibilityGroup and mDoneBtn stay as they are. The done button still becomes visible in both branches of the feature check. I also need to make sure android.view.View is imported, or already in scope, wherever the constant is referenced, so the file still compiles. The other activities, the adapter and the page listener get the same mechanical treatment. Where a ternary chooses between 0 and 8, I keep the ternary and only swap the literals.

A test should pin down the visible states and should not care about how the values are written. After a successful response with the compatibility feature supported, the title group, compatibility group and done button should all be VISIBLE. Without the feature, the compatibility group should be GONE while the done button stays VISIBLE. After a failure, all three should be GONE. Since the constants equal the old literals, these checks should pass the same way before and after.